The XiaoMi login page has fallen out of step with the login helper and its own UI state. The view model toggles a tip field under one name while the screen reads another. It also calls the helper's in-progress flag, third-party login and bind-info lookup in ways that no longer match their current signatures. The page should build again and behave as before: the tip appears after login completes and clears when loading resets. Duplicate success callbacks must still be blocked, and a missing stoken must not break third-party login. Without this, XiaoMi sign-in cannot ship.

Right now `clearLoadingState` and `markLoginComplete` copy the UI state with `isShowTipCopy`, but the screen checks `uiState.isShowTip`. The two sides never agreed on one field. I'm settling both on `showTip`, so the view model writes exactly what the composable reads. I'll update the screen's condition the same way. Its comment still mentions `uiState.isShowTip`, and I should probably refresh that so it doesn't mislead.

The login helper now seems to expose its in-progress state as a Kotlin property, not the `ismLoginInProgress`/`setmLoginInProgress` pair. I'll read and assign `loginHelper.loginInProgress` directly and keep the guard logic unchanged. The check sets the flag before member-status work starts. Both completion branches of the `fetchBindInfo` chain clear it before `resetLoginState()` and `aty.finish()`. I could add wrapper functions with the old names, but that keeps the odd accessor names alive for no real benefit, so I'm using the property itself.

Two signature changes follow. `loginWithThirdParty` apparently expects a non-null stoken now, while this function may receive null. I'll pass `stoken.orEmpty()` so a null becomes an empty string and doesn't fail at the call. Whether the backend treats an empty stoken the same as an absent one still needs a look on the helper side. The `fetchBindInfo` callback type also changes from `BindModel?` to `BindModel`. Here I only supply `onComplete`, so the nullability change shouldn't affect the body. Other callers of these helper methods and of the old state field probably need the same updates, and I'll search for them.

A test should pin down a few behaviours. `markLoginComplete` should set `showTip` true and `clearLoadingState` should set it false. A second success callback while `loginInProgress` is true should skip the completion chain. After either completion path, including the `isDelayResult` case that sends a CC result, the flag should be back to false. A null stoken should reach the helper as an empty string. The 2201 redirect to BindPhoneActivity isn't touched, but a quick regression check there would be cheap.